The back button and the QR code control on the product detail page, like the back buttons on several other pages, are to be text-based views instead of images. Their field declarations still expect ImageView, so view binding would probably fail when these pages open. The declared types need to match the new view type.

Right now ProductNewDetailPage declares btnBack and productQrcode as ImageView. Their bindings find each view with Utils.findRequiredView and then call Utils.castView with ImageView.class. castView throws when the inflated view is not that class. If the layouts now inflate text views for these ids, binding would probably fail as the page opens. I am switching both fields to TextView and changing the class passed to castView in ProductNewDetailPage_ViewBinding to match. Declaring them as plain View would also get past the cast, but TextView fits the new layout and still lets the page set text on them.

productEdit stays an ImageView, so the ImageView import stays. I need to make sure TextView is imported. Any code that calls image-only methods such as setImageResource on btnBack or productQrcode would stop compiling, so those call sites need checking. The same type mismatch exists in EndForClothPage, CaptureActivity, MarginPage, AddProPhotoPage (including oneKeyMoveBtn), MyProductManagerPage and SelectAssociatedProductPage's clear field, each with its binding class. A test should open each page, confirm that binding does not throw, and check that tapping back still reaches its click handler.